The star text layout in the camera shoot screen still relies on helpers that other parts of the app have already moved away from. It uses its own font manager to load the custom typeface and its own start-edit event object for the edit-start callback. The scale-mode type comes from a player package, and the Lottie loading animation is toggled through an unclearly named method. The diary text layout is moving to a shared font loader and a shared edit-start instance, and this layout should do the same. Listeners should receive the same event from both layouts, and font loading should go through one shared path.

Today the star text layout loads the "FZLTZHJW.TTF" typeface with FontManager.loadTypeface in two places. One is initView, when the background video file already exists. The other is onPreloadEvent, after PRELOAD_DONE or PRELOAD_END, once it has checked that the video file exists. When editing starts, it calls mShootTextLayoutCallback with the StartEditEvent object and the current text of shoot_text_content1. It switches the loading Lottie animation on and off through a method named b, which is unclear. It also imports VideoScaleMode from app.player.video.

The sibling diary layout is moving to FontLoader from lib.app.common.font and passes InstanceHolder.INSTANCE to the same kind of callback. Until this layout does the same, the two layouts send different event objects to the listener. A listener probably compares the first argument by identity, so it would treat a start-edit from one layout differently from the other. Font loading would also run through two separate code paths.

My plan is to replace FontManager.loadTypeface with FontLoader.load in both places, keeping the same file name and fontFilePath. That is the same call the diary layout now uses for its file-based font. I considered FontLoader.loadTypeface with a context, but that form loads a font by name rather than from the cache-directory path, so it is the wrong one here. The callback will pass InstanceHolder.INSTANCE and not the holder itself, to match the diary layout. The Lottie calls become loop(true) while loading and loop(false) when done. I will import ScaleMode from app.common.player.control under the alias VideoScaleMode, so every existing use of that name in the file keeps compiling without edits. I will remove the imports for StartEditEvent and FontManager.

A few edge cases need care. initView and onPreloadEvent must still apply the font only after the video file has been confirmed to exist. The loading overlay must still be hidden on the preload-done path even when the file is missing. I need to confirm that FontLoader.load returns a Typeface, or null, that can be assigned straight to EditText.typeface. I also need to check that loop has the same meaning b had, which is looping the animation while loading. I have not confirmed that yet, so I need to look at the LottieAnimationView extension.

Other callers of FontManager, StartEditEvent and the old VideoScaleMode probably need the same migration. I should search for them before removing anything. A test should check that the edit-start callback receives InstanceHolder.INSTANCE together with the text as it was before any typing. It should also check that the custom typeface is set after a preload-done event only when the video file exists, and that the loading layout ends up gone in both cases.